MainActivity declares its binding as the generic ViewBinding, even though the layout it builds is always a DrawerMainBinding. Because of that, every place that touches the drawer, the navigation view, the junk display, the lottie animation or the native ad slot first has to cast the binding, and tests reaching into the activity have to cast it too. That is noisy, and a wrong type would only show up at run time. The activity should expose its binding as the concrete drawer binding type, so callers and tests can use its fields directly without casting.

MainActivity extends CleanBaseActivity<ViewBinding>, and createBinding() returns a plain ViewBinding, although what it actually builds is always a DrawerMainBinding. That binding is made from the inflated activity_main root, which is cast to DrawerLayout and used for both drawer slots, plus a LottieHeaderBinding around the main ConstraintLayout. The companion object has an extension, ViewBinding.asDrawerMainBinding(), that does the runtime cast. Every caller goes through it: closeDrawer, updateJunkDisplay, the menu branch of onClick, onResume and onStop for the lottie animation, and both branches of bindNativeAd. The menu branch even calls it twice in one expression. A test, mainScreenShowsJunkTotal, casts main.binding to DrawerMainBinding itself.

The cause is just that the type parameter is wider than it needs to be. The base class is generic over the binding type, so nothing forces ViewBinding here. Since createBinding() only ever returns a DrawerMainBinding, the cast can never fail today, but it is also never checked by the compiler. The helper's comment even says the layout "is always bound as a DrawerMainBinding", which is exactly the fact the type should state.

I could keep the helper and make it safer, for example with an `as?` and a clear error, or I could cache the cast result in a field. Both keep a runtime cast for something the compiler can know. The cleaner fix is to set the type argument to DrawerMainBinding and narrow the return type of createBinding() to match. Then `binding` is already the right type everywhere, and asDrawerMainBinding can be deleted from the companion object. The ViewBinding import also goes, since nothing else in the file uses it. While I am in createBinding, I will rename the local `initializer` to `root`. It holds the inflated root view, and the old name is unclear. The null checks and the NullPointerException messages built from getResourceName stay the same. So does the double `root as DrawerLayout` passed to the constructor.

For the call sites, closeDrawer loses its shadowing local and reads binding.drawerLayout and binding.navigationView directly. updateJunkDisplay still binds a local named binding, now just binding.contentBinding. onResume and onStop reach contentBinding.lottieAni directly. bindNativeAd uses activity.binding as-is in both the null and non-null branches. The behavior of each method should not change, because the old cast always succeeded. One thing I still want to check is whether CleanBaseActivity constrains its type parameter in a way DrawerMainBinding satisfies. It probably bounds it by ViewBinding, and DrawerMainBinding is already used as one. I also need to check whether anything else in the project calls asDrawerMainBinding, since removing it would break such callers.

Outside this file, the JunkCleanTest file no longer needs its cast or its import of app.binding.DrawerMainBinding. mainScreenShowsJunkTotal can read main.binding.contentBinding.tvJunks directly. Its assertion stays the same: it waits until the shown text equals SizeFormatter.format of the summed sizes.

As for tests, that existing test already pins the main thing. It proves that the activity's binding is typed as DrawerMainBinding at compile time, and that the junk total still reaches tvJunks. It would also be worth a check that closeDrawer returns true and closes an open drawer, and that bindNativeAd with null shows the navHolder placeholder. Those cover the paths whose local variables changed shape.